The signed-in portal screens take parameters whose names say the opposite of what they carry or nothing about it. NoticesScreen's `unavailable` is true when the phone is online, `retryAll` means no read is in flight, and `onError` is the retry action. `eligibilityShown` on every screen really means the offline or cached view, FoodScreen's `onSubmit` is a refresh, and `onClose` on the profile and settings screens starts logout. Anyone editing these screens can easily invert a condition by mistake. The parameters should be named for what they mean, with no change in behaviour.

Today every screen here except ProfileScreen and SettingsScreen, from ParentHome and EventsScreen through NoticesScreen, FoodScreen, FamilyScreen and EligibilityScreen, takes a flag called eligibilityShown and uses it only to pick the "saved data" wording through snapshotEmpty or to pass it on to HomeTiffin and HomeAgendaBlock. The file's header comment already admits it is the portal's offline view (cached data or no network). The name refers to one screen's subject and says nothing about what the flag does. I will call it offlineView everywhere, including EligibilityScreen, where the old name read almost like a sensible name and so misled the most.

NoticesScreen is the worst case. Its LaunchedEffect marks the current notice read when currentId is set, the notice is unread, retryAll and unavailable are both true, and failedId is not the current id. The doc comment explains that retryAll means no other read is in flight and unavailable means the phone is online. The retry button is enabled = unavailable, and QuestionImage also receives unavailable, so the flag reads as true-means-offline while it behaves as true-means-online. The retry handler is onError, even though all it does is clear the error so the read can run again. I will rename these to readIdle, online and onRetryRead, and update the doc comment so it describes the same rule in the new words.

I am choosing a pure rename over the other option the code suggests, which is to keep a name like unavailable and negate it at each use. Negating would change the value every caller passes and every consumer reads: the effect's guard, the button's enabled and the image loader's argument. It is easy to miss one of those. A rename keeps each boolean's value exactly as it is today, so the LaunchedEffect keys, the guard expression and the enabled state stay logically identical. The same reasoning covers FoodScreen's onSubmit, which feeds rememberUpdatedState and foodRefreshLoop and becomes onRefresh. It also covers onClose on ProfileScreen and SettingsScreen, which only opens the portal's logout confirmation and becomes onLogout, with both doc comments updated to match.

The risk sits at the call sites. The parameter order stays the same, so positional callers keep compiling and keep passing the same values. Any caller that uses named arguments, probably in the portal content that hosts these screens, will stop compiling until it is updated, and that is useful because it forces a look at each one. The neighbouring code uses the same mix of names for the online boolean (cached, isLocked, compact, canSubmit) in PhotoControl callers, ChildEditor, AccountAccessScreen and the profile editor fields. Those should move to online at the same time so the vocabulary is consistent across the portal. HomeTiffin still names its own parameter cached, which does not match offlineView, and I should decide whether to leave that or align it.

One edge case needs care. QuestionImage receives the online flag positionally. I need to confirm that its own parameter means online, so the new name at the call site does not simply move the confusion into QuestionImage. The same check applies to FormAction and PhotoControl, which receive the renamed booleans from the other files.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. NoticesScreen should call onRead for an unread current notice only when readIdle and online are both true and failedId is a different id. The retry button should be disabled while offline and should call onRetryRead when pressed. The empty states should show the saved-data wording exactly when offlineView is true. FoodScreen should call onRefresh from its loop.